The view binding classes resolve their child view ids through R.ViewIds, for example R.ViewIds.btnAdd and R.ViewIds.rvList, instead of the standard R.id constants that Android resources expose. These classes should look up views by the usual R.id names, so the bindings match how the rest of the app refers to layout ids. That keeps them consistent and lets them resolve against the generated resource class. Each binding must still report the first missing view correctly.

Each binding's bind method, including StockWatchlistFragmentBinding, sets id before every ViewBindings.findChildViewById call on rootView. It then breaks out of the missingId block at the first null, so the error path can name the view that was not found. Every one of those assignments reads from R.ViewIds rather than R.id. Android's generated R class exposes view ids as R.id.<name>, so R.ViewIds is probably not something the generated R class provides. I can't say where the name comes from. The fix is to use R.id.<name> with the same names: btnAdd, divider, ivAdd, rvGroup, rvList, tvLastUpdate and vNoData here. Nothing else in the lookup changes. The order, the null checks, the included divider wrapped through DividerBinding.bind, and the break-to-missingId flow all stay as they are.

The same rename has to run through the other bindings too. These include StockWatchlistEditActivityBinding, FInboxPromotionsBinding, FInboxCleverTapBinding, FInboxActivitiesBinding, StockWatchlistTickerBosFragmentBinding and StockTransactionBonusHistoryListFragmentBinding, and likely more. Mixing styles across files would be confusing. I should still look at whether anything else in the project references R.ViewIds.

A test should inflate each layout and check that bind succeeds, with every field non-null. It should also check that when a view is removed, the reported missing id is the first absent one in field order.